When a push notification includes an image, the downloaded image stream is never closed, so each notification leaks a connection stream. Also, when a later notification arrives, the tap action can still reuse stale extras from an earlier pending intent. Both should be fixed so notifications stay reliable and current.

In PushNotificationService, the image from messageBody.imageUrl is fetched by opening a URL connection and passing getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream afterwards, so every image notification leaves a stream open. Closing it by hand in a finally block would work, but Kotlin's use does the same thing with less code and also closes the stream if decoding throws. decodeStream still returns null for undecodable data, and the download still runs on the calling thread, so neither of those behaviours changes.

The PendingIntent is built with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Since the request code is always the same, a matching pending intent that already exists probably keeps its old extras. Adding FLAG_UPDATE_CURRENT makes it take the new intent's extras. A test should check that tapping the second notification delivers the second message's data, and that the stream gets closed even when decoding fails.